When a user saves their settings, a contact name with Chinese or other non-ASCII characters reaches the server garbled or unusable, so the uploaded contact is wrong. The name should arrive intact whatever characters it contains, as ASCII names already do.

The save listener writes the user's details into SharedPreferences with commit, then starts a thread running ContactUploadTask on the activity. That task reads activity.contactName and probably puts it straight into a request URL or form body, with nothing escaping it. Multi-byte characters, spaces or reserved characters like & and = therefore go out raw and get mangled or split. I plan to URL-encode contactName as UTF-8 right after the commit and before the thread starts. That way the stored preference keeps the readable name and the uploaded value is encoded. Encoding inside ContactUploadTask would be cleaner, but the task may be used from other places, so I'll leave it alone for now.

UnsupportedEncodingException can't really happen for UTF-8, but the API is checked, so I catch it and print the stack trace. One catch: the field on the activity is overwritten with the encoded string. Pressing save twice would encode it twice, and anything else reading activity.contactName afterward would see percent-escapes. I need to check who else reads that field.

A test should save a name with Chinese characters and a space and confirm the server receives exactly that name.